The application class depends on a handful of helpers whose names (k_2, b_2, e.b_2, o9.b_2, n9.a_2) say nothing about what they do. The lazily created settings and analytics objects, the null checks, and the "shared" guards all run through them, and the lifecycle callbacks use placeholder parameter names like p0 and p1. Nobody can read or safely change this class without first working out what each helper means. The class should use the standard Kotlin runtime types and checks directly, with the same behaviour, typed lazy fields, and meaningful parameter names.

Right now the application class keeps `settingsLazy` and `analyticsLazy` as the raw type b_2. `getSettings` and `getAnalytics` cast the result of `getValue()` to SettingsStore and AnalyticsHolder. The constructor builds both through `e.b_2.c`, passing in two inner factory classes. Each factory extends o9.b_2, implements n9.a_2, and does its work in a method called `a()`. Null handling everywhere goes through k_2. `k_2.h("shared")` comes just before a `throw null` in every guard on an unset singleton. `k_2.c` is paired with strings like "getInstance(context)" and "this.applicationContext". `k_2.d` is called with parameter names, and `k_2.b` is called on a listener just before it is used.

The roles of these helpers can be read from the way they are used, so the fix is to map each one onto the Kotlin runtime entry point it behaves like. The ones with a message become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `checkNotNullParameter`. The one without a message becomes `checkNotNull`. The lazy holder becomes `kotlin.Lazy` built by `LazyKt.lazy`, and the factory base becomes `Lambda` with `Function0`. I could instead write small local helper methods with descriptive names. That would still leave a private vocabulary that looks nearly the same as the standard one, and the lazy fields would still be untyped. Going to the real types lets me declare `Lazy<SettingsStore>` and `Lazy<AnalyticsHolder>` and drop the casts in the getters.

Switching to `Function0` has one consequence: the interface method is `invoke`, not `a`. Both factories have to rename their method, or they will not compile as implementations of `Function0`. `Lambda` still takes the arity in its constructor, so `super(0)` stays the same. With the interfaces typed, the explicit casts of `this` to `Application.ActivityLifecycleCallbacks` and `AppLifecycleListener` in `onCreate` are redundant and can go.

There is one behavioural change to keep in mind. The parameter-check messages will now name "activity" and "outState" instead of "p0" and "p1", because I am renaming the callback parameters to match the platform's meaning. If a null ever reaches these callbacks, the exception text will differ. Nothing should depend on that text, but it is a real change. `onActivityCreated` only checks its first argument, and I keep it that way.

Outside this class, anything that reads `analyticsLazy` or `settingsLazy` directly, or refers to b_2 or k_2 for the same purposes, needs a look so that types and calls line up. Other classes probably still use the same helpers. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module, since the class will now import from it directly. The `throw null` lines after each uninitialized-property call stay in place, because the compiler cannot see that the call never returns.

A test should show that `getSettings` and `getAnalytics` each create their object once and return the same instance on repeated calls. It should also check that the settings are built from the application context and the analytics from the base context. `getInstance` before `onCreate` should throw with the property name "shared". Finally, the activity counters should behave as before: the first start and last stop notify the lifecycle listener, and pausing sets `wasPaused` and decrements `resumedActivities`.